The restaurant search results screen changes its shared list adapter from the background search thread. The adapter should be replaced only on the UI side once the search finishes, so that the displayed list is never swapped out from under the UI while the search is still running.

Right now PerformSearch.work() runs in the background, reads and sorts every row, and then assigns a new FoodItemAdapter directly to the activity's mAdapter field. The comment says the adapter is swapped only after all rows are read, but the assignment itself still happens on the worker thread. done() then reads the field later, and the list view may be using it in between. Writing shared UI state from the worker is the real problem, because the UI thread can read a half-visible or unexpected value.

I'll have work() build the adapter into a private field on the task, and have done() copy it into mAdapter before the progress bar logic runs. I'm choosing this over posting a runnable because done() is already the hook for finishing on the UI side. If work() throws before the adapter is built, the field stays null. I guard against that so a failed search leaves the previous mAdapter alone rather than clearing it. A test should check that mAdapter is unchanged until done() runs, and that a failed search keeps the old adapter.